Provider types are inconsistent across the codebase. Some factories take app.inject.Provider, inject.Provider, provider.Provider or InstanceProvider. Others use javax.inject.Provider. MemoryStoreProvider is one of the outliers. Every factory should depend on the standard javax.inject.Provider, so factories compose with each other and with Dagger-style wiring without adapters.

MemoryStoreProvider already imports javax.inject.Provider and implements it for MemoryLoginCodeStore. Its constructor and the static create factory, though, take the cache store as app.inject.Provider<CacheStore>. A caller holding a standard provider of CacheStore cannot pass it in. The class ends up in a mixed world: it is a javax provider but consumes a different one. The same split shows up across many factories, with inject.Provider, provider.Provider and InstanceProvider all in use. So the fix belongs to a codebase-wide move to javax.inject.Provider, not to one file alone.

Here I switch both parameter types to javax.inject.Provider<CacheStore>. I spell it out fully rather than use the bare imported name. That keeps the parameter type explicit, and get() and the construction logic stay untouched. Call sites that build MemoryStoreProvider, probably other factories or components, still need a look to confirm they now hand over javax providers. A test should check that each get() builds a new store against whatever CacheStore the provider returns at that moment.